Code that uses a cached image has to read its raw fields to learn whether it is empty, whether a bitmap was decoded, whether it is a GIF, or what MIME type to report. These questions should be answerable on the image itself. Callers also need to be able to change the stored bytes after construction.

Right now CachedImage exposes bitmap, bytes, content and format as final fields, and its only query is isLoaded, which checks content != null. Every other question a caller has ("is there a bitmap?", "is this a GIF?", "what MIME type do I pass on?") is probably answered by poking at the fields directly, with the same checks repeated wherever they are needed. I want small named queries on the class: the inverse of isLoaded, a bitmap check, a GIF check, and a MIME string built from the Format enum name. I lowercase that name with Locale.ROOT so a device locale cannot change the result.

I also make bytes non-final, probably so callers can release or replace the raw data after decoding. The "format came from the bytes" check reads bytes, so clearing them flips that answer. That tie needs a look at each call site. Whether format can ever be null before the MIME type is built also still needs checking. Tests should pin down that an image with no content reports empty, that a GIF reports animated with "image/gif", and that the format check follows bytes.